When an article is entered on an Izdatnica (the wholesale invoice), the price is filled from the warehouse's retail price rather than its wholesale price. The entry should offer the wholesale price from the warehouse's price list. Otherwise invoices go out at retail prices unless someone corrects them by hand.

Right now the article lookup in Vp03p01_1 takes the name, unit, tax code and tax rate (from tporstop, then tporgru, then 0). It then reads the price as vpc with a subquery on tcijene, filtered by poduzece, siftrg = w_sifskla and sifart. That subquery selects cijena1. In Cjenik Vp, cijena2 is named the wholesale price and cijena1 is the retail one. So the column aliased vpc is really the retail price. The fix is to read cijena2 instead. The filters, the limit 1 and the alias stay the same, so whatever later uses vpc probably needs no change. When there is no tcijene row, the subquery returns null, as it did before.

The Izdatnica test in DodavanjeTest currently types w_cijena = 8 by hand, so it never checks where the price comes from. It should instead insert a tcijene row for warehouse 1 and article 1 with cijena1 = 10 and cijena2 = 8, and leave w_cijena empty. The test then shows that the item is written at 8, not 10. Its comment should also note which column holds which price.